Field loading in DBUtil.loadTableFields returns no columns for tables whose stored name is not in the database's default case. Examples are a quoted mixed-case table on PostgreSQL, or any name that folding would alter. The table name passed in, as loadSchemaTables lists it, should be matched exactly so such tables show their fields.

Right now loadTableFields checks DatabaseMetaData.storesUpperCaseIdentifiers and storesLowerCaseIdentifiers and folds the table name to that case before calling getColumns. This assumes the caller hands over a name in user case, the way an unquoted SQL reference would be written. The names actually come from loadSchemaTables, which probably reports them exactly as the catalog stores them. Folding again breaks any table created with quoted identifiers, such as "MyTable" on PostgreSQL becoming mytable, and getColumns then matches nothing. The fix is to pass the name through unchanged and rewrite the Javadoc so it says the name is matched as given. I'm not moving the folding into callers. The catalog name is already authoritative.

Schema is not folded now either, so it stays as is. I'd like to check whether any other caller passes a user-typed name, because that caller would lose the folding it relied on. A test should create a quoted mixed-case table, list it through loadSchemaTables, and assert that loadTableFields returns its columns. It should also confirm an ordinary table still works.